The JSON API request class no longer fits with the rest of the networking code. The API client now passes it a callback with separate success and error methods, and the project builds against the standard Volley library. Meanwhile the request class still expects the old response-listener type and an older raw-response class. It should take the client's callback and use Volley's own response type, so the app compiles and successful replies still reach the caller.

JsonApiRequest keeps one static listener, typed as the old app.network.ResponseListener, and passes parsed bodies to it through deliverResponse, which calls onResponse. Both onErrorResponse and the parseNetworkResponse override use transport.RawResponse. ApiClient, though, already builds the request with an anonymous callback that has onSuccess and onError. It also treats the result as a Volley Request, and Volley's VolleyError.networkResponse is a NetworkResponse. Neither old type fits, so the constructor signature, the static field and the parse override all have to move together.

I am introducing a small callback interface in app.core with onSuccess(JSONObject) and onError(VolleyError). This matches what ApiClient already implements, which is better than bending ApiClient back to the old listener. The success path now calls onSuccess, and I am renaming the helper to deliverResult so the name matches. In the error handler, the null checks on the response and its data stay as they are; only the declared type changes to NetworkResponse. parseNetworkResponse still just delegates to the superclass, but with the NetworkResponse parameter, so it still overrides the JsonRequestBase method. That base class probably needs a look to confirm it declares that signature. A test should check that a parsed body reaches onSuccess, and that a null response or null data on an error does not throw.